The chat message model in the core data model package is named `BrandFixtures`. That name reads like test fixture data, not the domain type that the parser, the database `toMessage()` mapping and the previews build and pass around. It should be named `Message`, and every reference should use that name so the code says what it means.

`ReceiverDeliveredMessage` imports `BrandFixtures` and builds its preview brand through `BrandFixtures.BrandBuilder.copyWith`. It sets type to `SHARE_REP` and overrides the sender through `Person.copyWith`. The same class is also constructed directly in `MessageWithAuthorAndContent.toMessage()`, returned from the `LatestMessageParser` typealias, and created through `.create(...)` in several previews. So the misleading name is not limited to fixtures; it is the real model type. I'm renaming the class itself to `Message` rather than adding a typealias. An alias would keep the confusing name alive and split usage between two names.

In this file the only edits are the import and the qualifier. The nested `BrandBuilder`, the `copyWith` arguments and the comment about `DeliveryState.DELIVERED` stay as they are. The model's declaration and the other call sites change together with it. I still need to check whether any `chat.messages` file already has something named `Message` in scope, which would clash with the new import. The check is a clean compile, plus previews that render the same brand and payloads as before.